The task model class is named Task2, and every filter, screen, sync routine and test has to import and cast to that name. The "2" tells a reader nothing. It suggests an older Task that does not exist, and it makes doc comments like the field-mapping note in TaskFilter awkward to read. The class should just be called Task everywhere it is used: in the filter's matching methods, in the list column, in the data sync helpers and in the tests. The change is purely a rename, and matching, syncing and display must behave exactly as before.

TaskFilter's matches, matchOr, matchAnd, matchNot and matchTerm all take a Task2. The class doc also says "Several Task2 fields hold other columns", which explains how fields like postponedAt, isNote and notes carry date_completed, completed and the rrule. The recursive-descent logic doesn't care what the type is called. It only reads fields and moves position through the terms. So the fix here is mechanical: change the import to app.model.Task, change the parameter types, and update the doc comment's wording. The doc comment's field-to-column mapping stays as it is, because the fields themselves don't change.

I could keep Task2 and add a subclass or alias called Task. Java has no type aliases, though, and a subclass would leave two names for one thing, with instanceof checks and casts split between them. A full rename is cleaner. It does mean every reference across the project has to move in one step, or the build breaks. That covers MainScreen's task helper and its names and instanceof lookup, SyncTest's addTask and its tasksById casts, TaskListColumn's selectTask, handleTask and onItemClick casts, and AppDataSync.collectSubtasks. In collectSubtasks I'll leave the parameter named task2 for now, since renaming locals isn't needed. BaseFilter's matches signature probably also takes Task2, and it has to change with this file or the @Override won't compile.

One edge case is reflection or string-based lookups of the class name, for example in serialization, sort key tables or ProGuard rules. These would not fail at compile time, so I need to search the project for the literal "Task2" in strings and config. I should also check that no other class named Task exists in a package imported with a wildcard in these files, since that would make the name ambiguous.

For tests, nothing new is really needed. The existing SyncTest and MainScreen-driven tests should pass unchanged apart from the type name. If they build and still round-trip "Buy milk" through sync and still find rows by name in the list, the rename preserved behaviour.